On first launch, if the phone-state permission is already granted but the media permission is not, the welcome flow should still ask for the missing media permission. It should stay on the welcome screen and not fetch the app's config until the user answers.

After the privacy dialog's accept button (dialog_privacy_btn), the welcome job decides whether to show PermissionDialog or to carry on and request v1/config. I suspect that check treats the required permissions as a single unit. It probably looks only at READ_PHONE_STATE, or stops once one permission is granted. A device that already holds phone-state but not media then skips the dialog. I'll make the decision depend on every required permission still being missing or granted, rather than add a separate branch for this pair. Which permissions count as "media" may differ by Android version, so the check needs a look there.

The test grants only READ_PHONE_STATE through the shadow application and opens the app. It runs five seconds, clicks the privacy button and runs one more. It then asserts three things: the dialog is PermissionDialog, WelcomeActivity is still on top, and the server received no v1/config request. The messages print the dialog and top activity, which makes failures readable.